When the customised app data or icon for a clone cannot be read, the loading screen currently loses everything after that point. No bounce animation runs, no "starting" tip text appears, and the first-start time is never recorded for the clone. A missing or broken icon should cost only the icon. The default icon should stay, while the animation, the tip and the first-start bookkeeping still happen. The same goes for the launch UI updater, which shows the same screen.

Right now `setupViews` binds the views and then runs everything in one catch-all. That covers loading `CustomizeAppData.b(userId, pkg)`, setting the bitmap from `data.a()`, starting the scale animation, picking the display name from `data.g`/`data.e`, setting the tip text and writing the first-start timestamp. If fetching the data or decoding the icon throws, control jumps straight to the outer catch and all the later steps are skipped. The first-start time then stays unwritten, so the next launch probably still counts as a first start. The method doc says this leaves the screen without icon or tips, and that is the behaviour I want to narrow.

I will wrap just the data load and the `setImageBitmap` call in their own try, starting from `data = null`, and swallow any Throwable there so the default icon stays. I could instead reorder the code so the tip is set before the icon, but then the name lookup, which depends on `data`, would still need a guard. A local try keeps the order as it is. Because `data` can now be null, the name choice becomes `data != null && data.g ? data.e : cloneInfo.name`, falling back to the clone's name. I leave the outer catch in place for any other failure, and I rewrite the doc comment to match.

`LaunchUiUpdater.run` has the same shape and needs the same change. A test should make `CustomizeAppData.b` or `a()` throw and then check three things: the tip uses `cloneInfo.name`, the animation starts, and the `_first_start` timestamp gets stored.